The activation request callback, like the other HTTP callbacks, extends an unclearly named `net.tsz.afinal.d.a_2` and overrides overloads all called `a`. It should instead use the HTTP library's normal callback type with descriptive start and success hooks, so the code is readable and maintainable.

ActivationCallback extends `net.tsz.afinal.d.a_2`. Its no-argument `a()` calls `super.a()` and then shows a ProgressDialog with `R.string.dialog_msg`. Its `a(Object)` casts the result to a String and passes it to `onActivationResponse`. The hooks differ only by parameter list. That makes it easy to override the wrong one, and elsewhere `a(Throwable, int, String)` and `a(long, long)` share the same name. I am moving the class onto `net.tsz.afinal.http.AjaxCallBack`, with `onStart` and `onSuccess` and the body of each unchanged. I am not wrapping the old class in an adapter, because the overload ambiguity would remain.

Every callback subclass has to move in the same step: UploadCallback, CheckUserCallback, VerifyCodeCallback, ResetPasswordCallback, SendCodeCallback, UptokenCallback and both PerfectInfo callbacks. Their failure and loading hooks become `onFailure` and `onLoading`. `@Override` lets the compiler flag any hook I miss. A test should check two things: starting the request shows the dialog, and a successful string reply reaches `onActivationResponse`.